Activity request codes and the stored DB version are hard-coded integers scattered across screens (401, 502, 101, 1002, 201, 501, 1001, 31). Each launch and its result check have to agree on the same number by hand, so a typo or a change in one place silently breaks result handling. Give these codes one shared, named definition.

MyClassesActivity starts SelectSubjectActivity with request code 401 and, in its result handler, refetches classes via mViewModel.fetchMyClasses() only when the code is 401, whatever the result code. The two literals are linked only by a comment. The same pattern repeats elsewhere: FeedActivity pairs 201 between openWritePost and onActivityResult, and writes 31 back as the DB version while checking against 31. MyKidsActivity checks 502, and other screens use 101, 1002, 501 and 1001. I could add private static finals in each activity, but codes like the DB version and write-post code are shared across sender and receiver, so one Constants class in utils fits better and keeps all values in one place.

In this file I import Constants and use Constants.UPDATE_CLASSES_INTENT at both the startActivityForResult call and the requestCode check. It probably should keep the value 401. The other activities switch to their matching names in the same pass. The stale comment that mentions 401 probably deserves an update. A test should confirm that returning from SelectSubjectActivity still triggers fetchMyClasses.